In a document, typing 7*6 and evaluating it inline (Evaluate and Answer) gives 42. If I then use Edit > Select All and copy, the copy is broken. The plain text that other programs receive should contain both the input 7*6 and its answer 42, and the classic Maple text format should be offered and written out completely. Right now copying a document with an inline answer loses content or fails partway. That makes it impossible to paste a worked calculation into an email, an editor, or an older worksheet. The whole selection should copy cleanly, input and answer together.

When a copy is built from a selection, every piece of math is converted for each output flavor. For the typeset and classic paths, `TypesetParseTask.toTypesetString` and its sibling take the cell's first child and cast it to `MathCompositeModel`, assuming it is a row. `EscapedTextStyle` reads the `temporary_contents` attribute and calls `toString()` on it unconditionally. An inline answer such as 42, or a placeholder token next to it, breaks both of these assumptions.

I see two likely failures. First, the answer's math cell probably holds a single token, such as a number or an identifier, as its first child instead of a row. The cast to `MathCompositeModel` then throws and the conversion stops. Second, a math token with no source text, like an empty placeholder, probably has no `temporary_contents`. So `value.toString()` throws while the classic text is being written, and that flavor comes out truncated or not at all.

For the cast, I will widen the type to `DagElement`. That is what `MathmlConverter.convertModel` and `toTypesettingFlagged` work on, so a row and a lone token both convert. I will also update the javadoc, which currently says the cast fails for anything that is not a row. In the escaper, a null value becomes an empty string before escaping, so a placeholder with no source writes as empty text and the rest of the document continues. I could instead catch the failure in the transfer code, or skip math that does not convert. I reject both because they would silently drop the input or the answer, and keeping those is the whole point.

The test needs care with timing and locking. Evaluation is asynchronous, so the test waits until a `TextElement` reading "42" appears. It then lets the worksheet session settle with `ProgramStart.settle`, so that no background kernel work is still changing the model during the copy. The copy itself runs on the event thread under a read lock from `ModelLockManager`, the same way a real copy would hold it. It calls `WmiWorksheetTransfer.fromSelection(view.getSelection(), false)` after Edit.SelectAll.

The new test in `DocumentMathTypingTest` should pin down two things. The `stringFlavor` data must contain both "7*6" and "42", and it should print the text on failure so a miss is easy to read. The transferable must also report `classicMapleFlavor` as supported, which shows the classic writer finished instead of throwing midway. I should also check other callers that cast a math cell's first child to `MathCompositeModel`, since they probably share the row-only assumption.